The roadside-tree request params, and other classes like them, call unclear helpers such as `d0_2.z` and `d0_2.T` for null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks, so its intent is plain and behaviour stays the same.

`NTRoadsideTreeMetaRequestParam` imports `coroutines.d0_2`. Its constructor calls `d0_2.T(areaName, "areaName")` before it assigns the field. Its private `equals` compares `areaName` with `d0_2.z` and also checks `year`. Going by where they are called, `T` is probably the parameter-not-null check and `z` the null-tolerant equality. They match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the two calls and change nothing else. The class comment says equality must cover both area name and year, and that has to stay true.

The same swap is needed in the companion classes: `NTRoadsideTreeMainRequestParam`, `NTRoadsideTreeTerm` and the overlay layers. There `d0_2.L` probably maps to `checkExpressionValueIsNotNull`, and `t20.f` / `k_2` / `l_2` become `DefaultConstructorMarker`, `Lambda` and `Function1`. The Kotlin stdlib has to be on the classpath, which still needs a check. A test should confirm that a null `areaName` still throws. It should also confirm that two params with the same area and year are equal, and that a different year makes them unequal.